The bridge screen looks up its text from two differently named resource bundles, and the measurement modes use inconsistent names. The leakage button should read its messages from the same single catalog as the rest of the screen and still start the leakage measurement.

Today the leakage listener checks `toolbar.owner.pendingResult`. If it is below 0.0, it shows an error dialog whose title and body come from `Main.resources`, then falls back to the previous mode. Otherwise it sets `skipNextReading`, clears `commandQueue` and calls `coeffMode.activate()`. The toolbar and control panel are moving off `Main.resources` and `Main.bundle` onto one shared catalog. `coeffMode` is now typed as `LeakageMeasurement`, and the mode classes are being renamed (for example `value` becomes `average` on the loop and coeff modes). So this listener has to use the shared catalog and the leakage mode's new entry point. Keeping `activate` as a second name would invite the two names to drift apart, so I'd rather rename at every call site. Other callers of `activate` still need a look.

Both message keys, including the one with the embedded newline, must exist verbatim in the merged catalog. If they don't, `getString` throws when the dialog opens. A test should check two things. First, with `pendingResult` negative, the error dialog appears with the right text and the previous mode is restored. Second, when `pendingResult` is not negative, the queue is empty, `skipNextReading` is true and the leakage measurement has begun.